The presenter that loads light-code invite pages, deletes lighted faces, and fetches the join-reward flag, invite count, inviter and normal invite codes starts every request chain from `rx.c_2`. That name is unclear, and it probably does not line up with the RxJava classes the rest of the chain uses. The request chains should start from RxJava's own `rx.Observable`, here and across the app. Each chain should keep its current threading and callback behaviour.

Each of the six request methods in `LightCodeInvitePresenter` builds a chain the same way. It starts with `rx.c_2.fromCallable(...)` wrapping a `Callable` that performs the API call. The other files that use this pattern also appear to go through `Schedulers` and `AndroidSchedulers`. `c_2` is an unclear name for the type that owns `fromCallable` and `just`. The obvious RxJava 1 owner of those factory methods is `rx.Observable`, so I point every chain at it. Leaving `c_2` in place would mean relying on a type whose role isn't clear, probably kept only for these call sites. The bodies of the callables and the rest of each chain stay exactly as they are; only the starting type changes.

This file uses the fully qualified form, so there are no imports to adjust here. Other files either qualify inline, like `TopicFeedPresenter` and `Store`, or import `rx.c_2` and call `c_2.fromCallable` or `c_2.just`, like `RegProcessTrackUtil` and `FriendRequestAdapter`. Those import lines have to switch to `rx.Observable` as well, or the build probably breaks. I'll search the whole project for any remaining `c_2` reference, including `subscription` fields typed from it. A compile check is the main test. Beyond that, a test on one presenter should confirm that the callback still fires on the main thread with the API result, and with null or false on failure.